When an order is placed, the 元宝 (points) that a product allows to be spent are not taken off the price. The buyer pays the full amount and keeps the points. The order should use as many 元宝 as the product allows, but never more than the buyer holds. The payable price should drop by that amount, and the spend should appear in the buyer's points history. Cancelling the order should give the points back. The order details should show the discount. Without this, points cannot be used as money, and what the order screens show does not match what is charged.

Today the payment screen for product 7 on the demo account shows ￥129.0. Paying from balance takes exactly 129.00 off it. Product 8 for a fresh user shows ￥399.0. The order details screen shows the 40 元宝 that an order allows in orderdetails_integral, but the price next to it is still the full ￥399.00. So the allowance is recorded on the order and never applied. The fix belongs where the order total is computed, probably at order creation. The screens only show the total they are given, so changing them alone would leave the charge wrong.

I'll cap the spend at the smaller of the product's allowance and the buyer's current 元宝. There are two other options: reject the order when the buyer holds too few points, or let the points balance go negative. Both would punish or mislead users who only hold a few points, and neither matches how a discount should feel. The spend should become an entry in the points history with type_text "订单抵扣" and a negative integral, so that integralIndex explains where the points went. Cancelling an order must return what it took, which is why the cancel test checks that the 10 元宝 come back on the points screen.

The edge cases are these. A buyer with no 元宝 pays full price, so product 8 still costs ￥399.0 for a new user. A buyer with part of the allowance uses only what they hold: after signIn grants 5, product 7 costs ￥124.0. The item row in the details screen keeps the unit price ￥399.00. Only the order total changes to ￥359.00, and orderdetails_discounts reads "已优惠:40", or "已优惠:0" when nothing is used.

In this test class the demo expectations move to ￥119.0 and a 119.00 balance drop, and the product 8 case gets a comment saying why it stays at full price. A new test pins the cap: a user with 5 元宝 buys product 7, the price shown is ￥124.0, the newest history entry reads "订单抵扣 -5", and baseInfo then reports 0 integral. Other tests need the same updates: the buy-now flow checks the details screen and not the raw order JSON, and the order jobs test covers the refund on cancel and the discounted price.